The cart still persists itself through an in-house serialization helper, while the rest of the data layer now uses kotlinx.serialization and Retrofit/OkHttp directly. Saving and loading the cart should go through the standard kotlinx.serialization API, so the old helper can be dropped and the stored cart format stays readable.

Right now Cart saves its items by calling SessionKt.getAppJson().encode with ValueDecoder.listSerializer over CartLine's serializer, and it loads them by calling decode(string, serializer). The JSON instance behind getAppJson is becoming a plain kotlinx Json built from Json.Default. Network is also moving to okhttp3 and retrofit2. So the ValueDecoder wrapper no longer fits. I'm switching Cart to BuiltinSerializersKt.ListSerializer with encodeToString and decodeFromString. Note that decodeFromString takes the serializer first and the string second, the reverse of the old argument order, so that has to be swapped when I rewrite the call.

The stored string and its key stay the same. The existing catch that turns a Throwable into Results.failure, which the comment says makes an undecodable stored cart count as empty, stays as it is. Other callers of ValueDecoder probably still need a look. A test should round-trip a list of CartLine through save and load, check that a cart stored before the switch still decodes, and check that garbage in prefs still gives an empty cart.